The keypad color code and the other settings consumers refer to settings fields under several different names. Keypad colors key their stored values off one theme number, while key colors use a separate custom-colors id. These are the same idea, the active custom color set, so the two could pick different sets. The aim is that every consumer reads the shared settings under one consistent set of names. Stored preference key strings and behavior must not change, so saved custom colors keep loading.

Right now KeypadColors gates its load and save on AppSettings.themeNumber being nonzero. It builds keys like "keyPadBackgroundColor" + i + "n" + themeNumber, and it picks its palette from themeCodes indexed by themeIndex. KeyColorTheme does the same job with customColorsId as both the gate and the key suffix. Both describe "which custom color set is active", yet they read different fields, so keypad and key colors could drift apart. The other consumers also use names (keyIndex, selectedKeyId, decimalMode, digitGrouping, groupingStyle, defaultFullHotspot, keyFlag) that I am moving to one naming scheme: customNumber, colorScheme, currentKeypadButton, currentButton, decimalMarker, isSeparator, separatorType, defaultFullKeyHotSpot, isLargeHotspot. AppSettings and KeyView probably need the matching declarations, and I still need to check that.

I rename the references. I do not add aliases or keep the old fields around, because two live names for one setting is exactly what caused the mismatch. The preference key prefixes stay exactly as they are, and so does the "n" separator. So values already saved still resolve, as long as the number stored under customNumber matches what themeNumber and customColorsId held before. That is the edge case I need to check in AppSettings' own load. If the two old ids ever held different values, one class will now see a different suffix than it used to. The zero guard still means nothing is read or written for set 0.

Tests should check a few things. For a nonzero customNumber, save followed by load returns the same colors in both KeypadColors and KeyColorTheme. For customNumber 0, nothing is written. The colorScheme index selects the same palette that themeIndex did. The Spreadsheet decimal and grouping output is unchanged for each decimalMarker and separatorType value.